Vehicle lookups in the settings screens, presenters, wear service and date utilities go through a data-access class whose name and methods are unclear (`com.b.a.d`, `d.a(...)`, `dao.a(...)`). Some places use a different helper under another package. Everyone should use one clearly named database accessor so the persistence code is readable and consistent.

Right now `WakeupSettingsActivity` resolves its `Vehicle` with `DataCache.findFirst(d.a(this, Vehicle.class), "vin = ?", ...)`. It uses the VIN passed under the "SwitchSettingsActivity.vehicleVin" extra and an import of `com.b.a.d`. Other callers do the same through fully qualified `com.b.a.d.a(...)` and query with `.a(...)`. `SwitchSettingsPresenter` instead uses a `com.persistence.database.DatabaseHelper` with `getTable` and `getAll`. So two unrelated entry points exist for the same job.

I'm moving every caller onto a single `com.storage.db.DatabaseHelper`. It has descriptive methods: `create(context, Class)`, `find(selection, args)` and `findAll()`. I'm doing a straight rename, not wrapping the old class, so nothing keeps referencing the unclear name. In this activity, that means swapping the import and the one lookup. The query string, the VIN key and the presenter setup stay exactly as they are. The wear lock service, the settings, login and switch presenters, and `DateUtils2` change the same way. A test should check that a stored vehicle is still found by VIN, and that an unknown VIN still gives null.